When the channel list comes back empty, ChannelFilterCallback drops it: the wrapped IGetChannelCallback never hears anything, so callers wait forever. An empty result should still reach the wrapped callback's onSuccess, just as a non-empty list does.

Right now onSuccess only calls callback!!.onSuccess(list) inside the if (!list.isEmpty()) block, after the loop that looks for the union channel. An empty list skips that whole block, so the wrapped callback gets neither onSuccess nor onFail. Anything waiting on the channel fetch, such as a loading state, probably stays stuck.

The smallest fix is to move the forwarding call out of the if block so it runs whatever the list's size. The filtering loop keeps running only when there are items. I could instead send an empty list to onFail, but an empty list is a valid result, and turning it into an error would change what callers see. The existing !! on callback stays as it is, and I keep the comment that it must be non-null. A test should check that an empty list reaches the wrapped onSuccess exactly once, and that a non-empty list still goes through the union-channel check before it is forwarded.